The pull-to-refresh web view layout exposes its controls under unclear names such as o0OoOo, oo0OooOo, Oooo0o and ooO0O0Oo. A class comment exists only to explain what each one means, and every web screen that drives refresh is hard to read and easy to get wrong. These methods should have descriptive names, and all callers should use them.

Today CommonPullToRefreshWebView has its refresh members under opaque names. o0OoOo sets the listener and is overloaded for RefreshListener and OnRefreshListener. oo0OooOo enables pulling, ooOooO00 enables load-more, Oooo0o ends a refresh and ooO0O0Oo starts one. Its own onTouchEvent calls ooO0O0Oo when the finger moves down more than a sixth of the height. In this activity, onCreate wires the listener, and enablePullToRefresh, onRefreshComplete and pullToRefresh forward to those names. I'm renaming them to setOnRefreshListener (keeping both overloads), setEnableRefresh, setEnableLoadMore, finishRefresh and autoRefresh. Then the class comment can shrink to describe behaviour instead of acting as a decoding table.

This is a pure rename with no behaviour change. The guard in autoRefresh on enableRefresh and refreshing stays as it is. Every caller has to move in step, or the build breaks: this activity, SceneSdkWebView (which also calls setEnableLoadMore(false) and finishRefresh in release and on load failure), and the layout's own onTouchEvent. Other callers probably still need a search. A test should check that autoRefresh invokes the listener only when refresh is enabled and not already running, and that finishRefresh allows a later refresh.